The pay and voucher screens need a few small pieces of information that today have to be worked out ad hoc in each caller. These are the order price as "x.yy" yuan text that matches what the server and game expect, the game's project id and app name, and the screen size. They should come from one shared place so every screen formats and reports them the same way.

Utils today only has helpers like the boolean check that ends the class, and nothing for prices, app identity or display size. The new pay result carries the amount as a string in "x.yy" form. A plain String.valueOf on a double would give "6.5", and a default-locale DecimalFormat could print a comma on some devices. So price2str builds a DecimalFormat from the ErrorMessages CC_PRICE_FORMAT pattern with US symbols. That pattern still needs a check to confirm it really gives two decimals.

getProjectId reads the SDK_PROJECT_ID meta-data through PackageManager. It takes the value as Object and uses String.valueOf, because a numeric manifest value comes back as an Integer rather than a String. It returns "" when the bundle or key is missing or the package lookup fails. getAppName uses the application label. getScreenWidth and getScreenHeight read DisplayMetrics, so they follow the current orientation. Tests should pin price2str(6.5) to "6.50" under a non-US default locale, and check that getProjectId returns "" when the meta-data is absent and the number as text when it is an integer.